The generated binding classes for the date layout and other layouts are being renamed to names that carry the layout's full prefix. ZenneniaConclusionBinding still refers to the old date-layout binding type, so it no longer matches its subclass or its sibling bindings. It should use the renamed type so the module compiles and stays consistent.

ZenneniaConclusionBinding holds the included date layout as a public final CommonDateLayoutBinding field. It takes the same type in its constructor, which passes it to setContainedBinding and reserves one observable slot through super(..., 1). Elsewhere the date-layout binding is moving to StockplusTradeViewCommonDateLayoutBinding. FragmentZenneniaDepositoryBinding now extends this class and casts objArr[2] to the new type before calling super. FragmentForeignStockConclusionBinding already declares its field with the new name. If this class keeps the old type, the subclass constructor call no longer matches, and callers reading commonDateLayout get an inconsistent type.

The fix is narrow. I change only the field type and the constructor parameter type and keep the field name, the parameter order, the slot count and the containment call as they are. Keeping the name means the subclass and any callers using commonDateLayout need no other edits. I should still check the rest of the project for references to the old type. A compile of the binding classes, plus a test that inflates the depository fragment and confirms commonDateLayout is non-null, would pin this down.